The view lookup code across the app still casts every findViewById result to TextView, ImageView and other view types by hand. Those casts are redundant, clutter the code and trigger lint warnings. The calls should read plainly, with no change in behaviour.

In CoinsProductAdapter's getView, four lookups cast explicitly: the original price TextView, the origin coins TextView, the header TextView and the icon ImageView. The same pattern appears in dialogs, activities and recycler view holders. Since findViewById is generic, the compiler infers the return type from the assignment target, so each cast adds nothing. I'll drop the casts and leave everything else as it is. That includes the cast on getItem(position), which is a different call. Lines that already had no cast, like the one assigning originalPriceLayout as a plain View, stay untouched.

One edge case matters. Where the result is passed straight into an argument or chained into a method call, inference can be ambiguous, so a cast may still be needed. Every line here is an assignment, so that doesn't arise. Because runtime behaviour doesn't change, there's nothing new for a test to pin down. A successful compile, ideally with the redundant-cast lint warnings gone, is the check. The other files need the same mechanical edit.